The specialization behind LocateNode in ByteArrayNodes is named getByte. It takes a byte array, a pattern string, a start and a length, and it searches for the pattern. That name is misleading. It looks like a copy from GetByteNode, and it leaks into the generated factory, where LocateNode's specialization shows up under a GetByteNode-style name. The code there even carries a comment explaining that this specialization does not belong to GetByteNode. The method and its generated specialization class should be named after what they do, so anyone reading the node or a stack trace is not misled.

Today LocateNode declares a single specialization, guarded by isRubyString(pattern), with the Java method name getByte. It reads the pattern's rope bytes and the ByteList data of the byte array and searches within the given start and length. Behaviourally that is a locate operation. Nothing in it fetches a single byte. The generated factory derives its names from the method. So LocateNodeGen holds a nested specialization class named GetByteNode_, annotated with methodName "getByte(...)", and its execute paths call root.getByte. Someone has already left a comment in the factory's createNext path to warn that this four-argument getByte comes from LocateNode and not from GetByteNode. That the comment is needed at all shows the name is wrong.

The fix is to rename the specialization method to locate. Since the factory's names all follow from the method name, the rename carries through. The nested class becomes LocateNode_. The @GeneratedBy methodName becomes "locate(...)". The casts in isSame, the constructor, the static create, and both the creation site in createNext and the create call in the other factory variant all use the new class name. The two execute bodies call root.locate instead of root.getByte. Once this is done, the explanatory comment in createNext no longer adds anything, so I will drop it. The other comments in the class, about the implicit integer types being recorded and about the string guard, still describe the code accurately, so they stay.

I considered simply keeping the name and relying on the comment, but the confusion also shows in tooling and traces. Generated code that reads "GetByteNode_" inside LocateNodeGen will keep misleading people. I also considered renaming only the Java method and letting regeneration fix the factory. However, both factory variants that reference the old name need to stay consistent with the node, and they need to compile, so I will update them together with the node.

There is no behaviour change. The guard, the implicit-integer class checks on arguments2 and arguments3, and the fallthrough to getNext() when the string guard fails keep the same structure. The fallthrough passes the unboxed values in one execute path and the original boxed values in the other. Only identifiers change. The edge to watch is any other reference to LocateNode's getByte or to GetByteNode_ elsewhere in the project, such as other callers or hand-written references. That still needs a search. GetByteNode's own getByte must be left alone.

For testing, the existing specs that exercise the ByteArray locate primitive should pass unchanged. That confirms the node still dispatches to the renamed specialization, including calls with a non-string pattern falling through to the next node. A compile of the factory is the main check that every cast and constructor reference was renamed consistently.